The lifecycle observer that handles the main activity's stop and destroy events and the binding state's start/stop flag is written against lifecycle types and methods with unclear names. It does not read as the standard androidx observer, and it may not match the lifecycle library the app now builds against. I want it to be the standard event observer, with the usual callback, event enum, owner and view-model types, so the lifecycle framework drives it directly. Behaviour must stay the same: view models survive recreation, are cleared on a real destroy, and the started flag follows ON_START and ON_STOP.

Today the class e_2 implements an interface called r_2 with a method b that takes a t_2 source and an n_2 event. It compares events against n_2.ON_STOP, n_2.ON_DESTROY and n_2.ON_START, reaches the activity's view-model map through a method e(), and clears each entry by casting it to v0_2 and calling b(). The default branch casts its target to g4.a_2 and toggles its h field. These names say nothing, and they do not line up with the real androidx lifecycle API that MainActivity, built on ComponentHost, now uses through getViewModelStore() and getLifecycle(). Unless the observer implements the real event-observer interface with its onStateChanged(LifecycleOwner, Lifecycle.Event) callback, the framework has nothing it knows how to call.

I want to keep the kind-switch design, with d choosing the behaviour and e holding the target. Only the types and calls it speaks change. Splitting it into three separate observer classes would read more cleanly, but the callers build it by kind, so that restructuring belongs elsewhere if at all. The default branch moves to the binding StateRegistry, which keeps the same h flag. Kind 1 keeps its order exactly. It nulls _this.e.b on every destroy, and only when isChangingConfigurations() is false does it walk getViewModelStore().a, call clear() on every view model, and then empty the map. Emptying the map before each model is cleared would lose models, so the comment stays and now names clear().

There are edge cases to keep. Kind 0 still relies on peekDecorView returning null before a decor view exists. Kind 0 and kind 1 still need a MainActivity target, and any other kind still throws ClassCastException if the target is not the expected state object, so the class comment changes to name the new type. Whoever registers these observers probably also has to pass the renamed target types. The view-model store's a field and ViewModel.clear() both need checking against what the project's lifecycle classes actually expose.

A test should drive a real activity through recreate and destroy. It should show that the same RecipeViewModel instance survives recreate and its coroutine scope stays active. After pause and stop, registry.h should be false. After destroy, the scope should be cancelled, the view-model map empty, and e.b null. That pins down both branches and the ordering guarantee.